HomeScreen overrides onActivityResult only to log the request and result codes and then calls super. It handles none of those results itself. The javadoc points readers to request 12 and FollowUpFragment, which makes the activity look involved in that flow. The boilerplate should go so the class shows only what it actually does.

Right now HomeScreen's onActivityResult logs "HomeScreen onActivityResult" with the request and result codes at Level.INFO through MyApplication.logger, then calls super.onActivityResult. It has no branch on requestCode and touches no state. The javadoc says request 12 is SubNoteActionActivity, started by FollowUpFragment, and that the fragment reads the result from DataHolder in its onResume. So the override only adds a log line and a comment about another class. Dropping it changes no behaviour, because the superclass does the same dispatch without it.

I am removing the whole override rather than keeping a trimmed version, since nothing would remain that differs from the inherited method. I still need to check two things. First, whether Intent and Level are used elsewhere in this file, or whether their imports are now unused. Second, that FollowUpFragment still gets its result through DataHolder, which it should, because it reads DataHolder in its onResume. A quick manual check of the follow-up action flow is enough to confirm the result still arrives.